The mpv help screen still builds its top bar title and the content of its back button from two separate values of its own, mpvHelpTopBarTitle and mpvHelpIconButtonContent. Its search field and "All" filter chip are moving to the shared set of composable pieces used by the Lua scripts UI. The top bar should draw from that same set, so the whole screen has one source and its pieces do not drift apart.

In MpvHelpScreen$$ExternalSyntheticLambda5, branch 0 builds a TopAppBar whose title is mpvHelpTopBarTitle. Its navigationIcon calls this class again with index 2. Branch 2 builds an IconButton whose onClick is remembered against stack, and whose content is mpvHelpIconButtonContent. Meanwhile the screen content is switching its search placeholder, leading icon and "All" chip label to ui(LuaScriptsUiLambda(n)) with indexes 22, 23 and 25. That leaves these two values and the label of each kind's chip as the only pieces of the screen still defined on their own, which makes the help screen's composables harder to follow.

I will pass ui(LuaScriptsUiLambda(20)) as the title and ui(LuaScriptsUiLambda(21)) as the button content. That needs imports of app.torvozo.mpvrx.compat.ui and app.torvozo.mpvrx.ui.lua.LuaScriptsUiLambda. I still need to confirm that index 20 really draws the help title and that 21 draws the back arrow, probably with its content description, and that no other index is meant. I also need to check whether anything else still uses the old vals before dropping them. The remember(stack) around onClick, the navigationIcon route and the changed flag of 0 stay as they are. A UI test should check that the top bar shows the expected title and back icon, and that tapping the icon still pops the back stack.